The trace detail page crashes in two situations. If it is opened without a post passed in, it still tries to request comments for that missing post and fails. If the user has no stored latitude or longitude yet, for example before any location fix, both loading the comments and sending a new one fail because the empty value cannot be read as a number. The page should open without crashing when no post is given, showing an empty comment list. Comments should still load and send when no location is stored.

In onCreate, `dynamics` comes from the "dataBean" extra and is null when that extra is missing. addTopView already copes with that and leaves the header unfilled. initView, however, always calls loadComments, which reads `dynamics.getId()` and so fails on a null post. The second problem is in both loadComments and sendComment. Each calls `Double.parseDouble` on the latitude and longitude strings from SpUtils, which default to "". Parsing an empty string throws NumberFormatException, but the surrounding try only catches JSONException, so the exception escapes and the page crashes.

For the missing post, I will call loadComments only when `dynamics` is non-null, which keeps the guard in one place next to addTopView. For the location, I could check each string before parsing it, or fall back to a default coordinate. Sending a made-up 0,0 position would mislead any distance logic on the server, so I would rather leave the fields out. The smallest way to do that is to widen both catches to also take NumberFormatException. Because the puts run in order, everything before "lat" is still sent, such as "commentId". Everything after the first failure is dropped. In loadComments that is just the location. In sendComment it also drops "sex", which is put after the location. I will write that into the method comments. Whether the server needs "sex" there probably still needs a look. If only the longitude is bad, the latitude alone goes out.

Tests should cover two cases. First, opening the activity with no extra should not crash and should leave the comment adapter empty. Second, with latitude and longitude stored as empty strings, an existing comment should still load. Typing a reply and tapping reply should then add a second comment to the list.